The key-value service class is named KeyValueService2, a numbered name that says nothing about what it does or how it differs from other key-value code. Give it a name that describes its role in changing objects' key values, and update every caller so the project still builds.

KeyValueService2 reads and saves key values (extended properties) of objects over KeyValueDao. It has two constructors, one with no arguments and one taking UserDetails. In BusinessGlossaryOperations it is used twice. One use reads key values onto an asset through getKeyValues. The other saves them under an owner KeyValue through saveKeyValues, built with userDetails. Nothing is wrong with how it behaves. The trouble is only the trailing "2" in the name, which tells a reader nothing. I'll rename the class to KeyValueDataService, and rename the logger's class reference and both constructors with it, so that nothing else about the class changes.

A plain rename is enough here. Keeping the old class as a deprecated subclass would just leave two names for one thing. Every reference has to follow the rename: imports, field types in the importers and exporters, local variables, and the KeyValueWriter Javadoc that names the class. Other callers probably exist beyond the ones I have open, so I'll search the whole project for the old name, including docs and strings. A compile is the real check. Existing save and read tests should still pass with no change in behaviour.